The exam center screen works, but its code is hard to follow. The five filter values sent with every exam-list request are named t1 to t5, the semester list is called fuItem, and the subject and grade responses are result2, result3 and y. A reader has to work out from the request parameters which value means year, status, type, subject or grade. The names should say what each value holds, and the screen should behave exactly as it does now: same request parameters, same defaults, same dialog behaviour. Similar vague names on the class info and daily work screens should be cleaned up too.

In ExamCenterActivity, the five filters are strings that start at "0", which matches the "全部" entry of each option list. They are sent to getExamList as yearId, statusId, typeId, subjectId and gradeId. The only link between t1 to t5 and their meaning is a comment listing them in order and the parameter names in toParams. The same order is repeated when the values are passed into the filter dialog's s1 to s5 and read back from its onclickListener lambda. It is repeated again when the search text watcher resets four of them. This is a readability problem, not a behaviour bug, so I want renames only.

I'm choosing names that say what each value is and that it is a filter: filterYearId, filterStatusId, filterTypeId, filterSubjectId and filterGradeId. Each one matches the request key it feeds, so the toParams call reads as a straight pairing. The comment above them then only needs to list the meanings, not map t1 to t5. fuItem becomes semesterItem, because it is parsed as a List<ExamSemester> and handed to the dialog as topItem. The raw intent string becomes json instead of list, since it is JSON text and not a list. In the chained dialog fetch, result2 and result3 become subjectResult and gradeResult, and the "all grades" YearList becomes allGrades. The comment that mentions the default of t5 has to follow the new name.

I'm keeping the dialog's own property names (topItem, item, oItem, tItem, thItem and s1 to s5) as they are. Changing them would mean editing the dialog class and whatever else uses it, which is a larger change. Inside showDialog there is a local s2 added to statusItem, so the this.s2 qualifier inside the apply block still matters. I'll leave this.s1 and this.s2 in place and rename only the right-hand sides. I'm also replacing adapter?.notifyDataSetChanged() with a plain call. adapter is already used without a safe call on the line before (setNewInstance), so the ?. does nothing and only suggests the adapter might be null.

The behaviour has to stay the same. The default year is still the first semester's yearId, so the "data" extra must still hold at least one semester, and the comment saying so stays. The search runnable still resets status, type, subject and grade to "0" but keeps the year. The dialog callback still assigns all five and restarts from page 1 with a cleared list. The subject-then-grade fetch sequence, and its codes and toasts, stay as they are.

In the same pass, I'll fix the matching spots on other screens. In ClassInfoActivity, the grade response named seconf becomes gradeResult, the same name used here. In DayWorkActivity, the misspelled isNeedNnimator becomes isNeedAnimator at every assignment and read, and aList becomes semesters. Before finishing, I should search the project for any other references to the renamed members. I expect none outside each class, but it is worth checking.

A test should pin down the request mapping. With a single semester whose yearId is known, the first getExamList call should carry that yearId and "0" for the other four filters. After the dialog callback delivers five values, each should reach its matching request key and pageNum should be 1. After a search text change, the four non-year filters should be back to "0" while the year is kept.